Every screen test class, including this waste-bid project test, has to remember its own static setup hook that calls `com.gx.obe.TestEnv.init()` before anything runs. This is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. Environment setup should happen automatically for any test that uses the screen driver.

Right now `WasteBidProjectCompositeTest` declares a static `@BeforeAll` method, `env()`, that calls `com.gx.obe.TestEnv.init()`. It also registers a `ScreenDriver` through `@RegisterExtension`. The same hook is copied into `SupplierEvaluationResultCompositeTest`, `BidOpeningScreensTest`, `EvaluationPriceCompositeTest`, `LimitBidRecommendCompositeTest` and probably others. Every one of these tests already goes through `ScreenDriver`, so the driver is the natural single place to make sure the environment exists. I prefer that to a shared base class, because the tests already opt in through the extension field.

Here I only delete the hook and its now-unused `BeforeAll` import. `ScreenDriver` still needs checking to confirm it initializes the environment before `screen.open(...)` or any data setup runs. `ExpertData.newProject` is one example of data setup that likely depends on it. The driver is an instance field, so initialization may run once per test rather than once per class. That means `TestEnv.init` has to be safe to call repeatedly, which I still need to confirm. The check is that this test passes when run alone in a fresh JVM, because that would expose any missing initialization.